The click closures have confusing names, and the click closure for the video cut screen calls a method whose name does not match the onClick handler it wraps. The closures and their target methods should be named after the screen and handler they serve, so that click dispatch is easy to trace and the names do not mislead.

Today VideoCutClickClosure reads the fragment, the view and the join point from state[0..2] and passes them to VideoCutFragment.togglePlayback. The name togglePlayback says more than the code shows: this is the body behind the fragment's onClick. VideoCutFragment builds its closure from a CutMaskClickClosure name, which points at one control and not the fragment. I am renaming the static target to VideoCutFragment.onClick and having the fragment build VideoCutClickClosure. I am also updating the javadoc so it names the right method.

This is part of a wider naming pass. SettingFragment, CommunityInfoFragment, TestActivity and GenderItemClickListener's ItemClickClosure get the same treatment. The state order (fragment, view, join point) and the linkClosureAndJoinPoint(69648) flag stay the same, and only the names change. The main risk is a call site still pointing at the old name, so I need to check every reference to togglePlayback and CutMaskClickClosure. A test should click the video cut view and confirm that the handler runs with the right view.